The JSON model classes such as StreamClientsResponseDto use a placeholder JSON annotation and a placeholder constructor-marker type rather than the real Moshi and Kotlin ones. Moshi's generated adapters need the real JsonClass annotation and the exact defaults-constructor signature ending in DefaultConstructorMarker, so these DTOs should use those types and deserialize with their defaults.

StreamClientsResponseDto is annotated with unnamed.JsonModel and has a defaults constructor whose last parameter is unnamed.ConstructorMarker. It also imports HelperUtils from unnamed rather than unnamed.json. Moshi's codegen adapter probably looks up the synthetic constructor by reflection with a parameter list ending in kotlin.jvm.internal.DefaultConstructorMarker. With the placeholder type that lookup would not match, and with the placeholder annotation no adapter is tied to the class at all. I'll switch the annotation to com.squareup.moshi.JsonClass with generateAdapter = true, change the marker parameter type, and point HelperUtils at unnamed.json.

The constructor body stays as it is. Only bits 3 and 4 of the mask are read, giving maxHttp 8 and an empty rtspClients. The same swap has to be made in every DTO built the same way, including DetectionEventDto, StreamActionResponse, AuditEntry, and the web handler request and session classes. Anything else that still refers to unnamed.ConstructorMarker needs a look too. A test should deserialize JSON without maxHttp and rtspClients and check that they come back as 8 and an empty list. It should also check that httpClients, httpCount and rtspCount are still used as passed.